The bookmarks loader keeps a one-off local holding the bookmark list that is used only once, and it imports java.util.List just to type it. I want this branch tidied so the loader reads more directly, with no change in behaviour.

In the branch where `bookmark` is null, the loader asks `viewModel.bookmarkDao.getAllBookmarks()` for the list, stores it in a raw `List` local named `bookmarks`, and passes that straight into a new `ShowBookmarksSuspend` along with the view model and null. The local has no other use, and it is the only reason `java.util.List` is imported. I'll pass the DAO call's result directly as the constructor argument and drop the import. I'm not reworking the else branch, which deletes by `bookmark.pageNumber` and builds a `RemoveBookmarkSuspend`, or the `step = 1` bookkeeping around it.

The DAO call still runs in the same place: after `step = 1` and before the publish object is made. So the order of side effects and the arguments `ShowBookmarksSuspend` gets stay the same. I still need to check that nothing else in the file refers to `List` before removing the import. A test should pin that a null bookmark still publishes the full list from the DAO, and that a non-null one still deletes and publishes a removal.